The new-request screen's code carries leftover locals that are computed and never read, plus one-use temporaries that only add noise. This clutters the code and draws unused-variable warnings. The same tidying is being done on sibling screens. I want this activity cleaned the same way, with no change in what the user sees. Adding items, picking a guest, searching service items and rendering the item rows should all behave exactly as they do now.

In `onAddButtonClick` the code reads `request.getItem().getQuantity()` into `qty` and never uses it. The remarks text goes into `s` only to be passed straight to `addServiceItem`. In the guest chooser, `builder.show()` is assigned to an `AlertDialog alert` that nothing reads. In the service-item search path, `String s = String.valueOf(intPageIndex)` sits unused while the extra is built again inline. In the item adapter, the "name X qty" string goes through a temporary named `qty`, which is misleading because it holds the whole label. I plan to drop the dead locals and inline the single-use ones.

One point needs care. The unused `qty` read calls `request.getItem()` before the `isItemSelected()` check. If `getItem()` can return null when nothing is selected, that line could probably throw before the "please select" toast. Removing it cannot make things worse, but I want a look at `getItem()` to be sure nothing relied on its side effects. `String.valueOf(intPageIndex)` and `builder.show()` have no side effects beyond what stays in place: the dialog is still shown, and the extra still carries the same string.

I am leaving every condition alone, including the `size() == 3` limit, the toasts, and the search flow. A test should confirm that adding with no item selected still toasts and focuses `serviceItemTv`. The fourth add should still be refused, and rows should still read "Towels X 2" for two towels.